Many blood pressure readings in the add-record screen get no correct category. A reading such as 125/75, 110/85, 150/85 or 125/95 has one value in one band and the other value in another. Today it misses the Elevated, Stage 1 and Stage 2 checks because each check needs both numbers inside the same band. Such readings should take the category of whichever value is worse, so the pointer and the status label reflect the real risk.

In `updateStatus`, a reading counts as hypotension when systolic is below 90 or diastolic is below 60. Otherwise a chain of branches requires both values to sit inside the same band. Elevated needs diastolic 60..69, so 125/75 misses it. Stage 1 needs systolic 130..139 together with diastolic 80..89. Stage 2 needs 140..180 together with 90..120. Any mixed reading falls past all of these and ends up in later branches that are not meant for it. The cause is the AND of two narrow ranges. The intended rule is that the higher of the two values sets the stage.

Since the chain is tried in order, I can keep it and widen the Stage 1 and Stage 2 lower bounds to the floor the outer guard already ensures, 90 systolic and 60 diastolic. Those two branches then only test "both at or below this band's top", and the first match gives the higher stage. That is simpler than computing a separate stage for each value and taking the max. Elevated's diastolic cap becomes 79, matching Normal. 180/90 should stay Stage 2, and anything above 180 or above 120 should still reach the later branch. Tests should pin down 125/75, 110/85, 150/85, 125/95 and 200/85, keep the old cases passing, and the comment should state the higher-value rule.